The withdraw bottom sheet still uses the old sheet and dashboard APIs. It overrides `inflateBinding`, reads `binding` directly, observes `dashboardViewModel.store` and takes `OpapStore` for its status icon. The base sheet class and `DashboardGeneralViewModel` have moved on, and the claim, voucher and wallet sheets have already been migrated, so this sheet should follow the same conventions and keep building against them. It should also show the amount it is asked to withdraw, taken from its navigation arguments as `withdrawAmount` (no longer `balance`), in the balance text. The radio handling, confirm-button rules and store-status behaviour should stay as they are.

Today `WithdrawDialogFragment` extends `BindingBottomSheetDialogFragment<WithdrawBinding>` and overrides `inflateBinding()` to inflate `WithdrawBinding`. `setupViews`, `updateConfirmButton` and `updateStoreStatus` each work inside `with(binding)`. It observes `dashboardViewModel.store` with `updateStoreStatus(store: OpapStore)`, which feeds `statusView.setStoreStatusIcon(store)`. In `setupViews` it sets `balanceTxt.text` from `args.balance`. The claim, voucher and wallet host sheets now override `createBinding()`, read the view through `getBinding()`, call `dashboardViewModel.getStore()`, and take `StoreState` as the store type. So this sheet probably no longer matches the base class and view model it depends on.

I will rename the override to `createBinding()` and switch every `with(binding)` to `with(getBinding())`. The observer becomes `getStore().observe(viewLifecycleOwner, ::updateStoreStatus)`, and the function takes a `StoreState`, with the import moved from `unnamed.OpapStore` to `unnamed.StoreState`. There is a `BindingDialogFragment` adapter that keeps `inflateBinding` and a `binding` property on top of `createBinding`/`getBinding`. I could inherit from it to avoid touching method bodies, but it defaults to full-screen height, which this sheet has never had. Its sibling sheets extend `BindingBottomSheetDialogFragment` directly, so I will do the same and apply the renames by hand.

`balanceTxt.text` switches to `args.withdrawAmount`. I still need to check the nav graph argument and its callers so the value passed in is the amount meant for display. `setStoreStatusIcon` also has to accept a `StoreState`. The observers stay bound to `viewLifecycleOwner`, so calling `getBinding()` inside `updateStoreStatus` only runs while the view exists. A test should open the sheet with a `withdrawAmount` argument and assert that `balanceTxt` shows it. It should push a `StoreState` through `getStore()` and check the status icon updates. It should also confirm the confirm button still enables under the same radio conditions.